The boolean passed to AdResultCallback.onResult goes by different names across fragments: success in some, isNoInternet in others. The comments then describe the same flag in conflicting ways. Readers cannot tell what the flag means. Each implementation should name it for what it actually reports, whether an ad was shown.

In UsingFragment the onResult override calls its parameter success. It restarts the ad timer when the flag is true. It returns early only when AppConfig.isInterstitialEnabled() is false and the flag is true. Otherwise it goes on to goNext. The same flag is called isNoInternet in VibrateFragment, and the comments there read it as "no internet", which contradicts "success". The real meaning is probably "an ad was displayed", so I'm renaming the parameter to isAdShowed everywhere. This is a rename only. Kotlin allows the override parameter name to differ from the interface's, so behaviour stays the same. I'm not reworking the early-return logic, since changing behaviour is out of scope here.

The same rename has to go into UsingSecondFragment, LanguageFragment, EditThemeFragment and both VibrateFragment callbacks. Comments that still say "success" or "no internet" need a look as well. I already reword the UsingSecondFragment one, and the VibrateFragment ones probably need rewording too. A test should check that restartAdTimer runs only when isAdShowed is true. It should also check that the early return happens only when that is true and interstitials are disabled.